In RecentAdapter's item-click handling, the local flag that records whether a click selects or deselects an item is named `bool1`. The name says nothing, so a comment has to explain it. The flag should carry a name that states its meaning, so the selection logic reads clearly and stays easy to maintain.

The click handler in RecentAdapter returns early if the checkbox is disabled. It then computes `bool1` as true when `selectedList` does not yet contain the holder's item. That flag chooses between the selection-limit branch and removing the item from `selectedList`, and it is also passed to `checkBox.setChecked`. Only a comment tells the reader what it means. I'll rename it to `selecting`, which states the intent directly, and reword the comment to use the new name. A rename is the smallest change that removes the confusion. Restructuring the branch or pulling the limit check into a helper would touch behaviour I don't need to change here.

The new name has to replace every use, both the if-condition and the `setChecked` argument, or the code won't compile. Nothing else should change: the limit of ten plus `storyMultiSelectController.getSelectedCount()`, the add/remove paths and the accessibility descriptions all stay as they are. A test should pin down that clicking an unselected item checks it and adds it, that clicking a selected item unchecks it and removes it, and that a disabled checkbox ignores the click.